Headphone types are passed around as bare integers. The configuration view calls setHeadphoneType with 0, 1, 2 or 3 and compares getHeadphoneType against the same numbers. The only record of what each number means is a comment: phone, on ear, over ear, ear buds. The DTS availability action string is also typed out by hand in several places. Both are easy to get wrong and hard to read. The buttons should keep their current behaviour, but the headphone types and the broadcast action should each be defined once and referred to by name.

In the configuration view, onClick maps each button id to a raw number for setHeadphoneType: ear buds is 3, on ear is 1, over ear is 2, phone is 0. setSelectedButton then compares getHeadphoneType to 0 through 3 and selects the matching button. Nothing ties these numbers to ZPlusHeadphonesController. That controller has its own bare comparisons against 0 when it decides whether headphones were set up before and whether DTS is available. A changed or mistyped value would not be caught at compile time.

I want the four types to be named members of ZPlusHeadphonesController, with the values unchanged. That matters because the stored "headphoneTpe" preference already holds these integers, and the controller reads it with a default of -1. The controller checks "type > HEADPHONE_TYPE_NONE", so HEADPHONE_TYPE_NONE must stay 0 and the real headphone types must stay above it. Then -1 and phone both still count as not available. An enum would be neater, but it would break the int preference and the > ordering, so I am keeping int constants. The view just swaps each literal for its constant. The if/else chain stays, and any other value still selects no button.

The same cleanup applies to the "com.obnotor.zplus.controller.BROADCAST_DTS_AVAILABILITY" literals in the player fragment and the player controller. They should use ZPlusHeadphonesController.BROADCAST_DTS_AVAILABILITY, which the controller already uses when it sends the broadcast. A test should check two things. Each button should store the same integer as before. A stored value of 0, 1, 2 or 3 should reselect the same button, and -1 should select none.